The screen for choosing a card or coupon for an order can only carry an already-chosen member card as the current selection. A chosen coupon cannot be passed in. The pay screens track the user's choice in the same form they receive back, whether it is a card or a coupon, so opening the picker with that choice still marked does not work. The picker should accept the current card or coupon choice, along with the order details, from the pay screens. It should also arrive intact when handed to the screen through a bundle extra.

Today CardParam is a plain Serializable bag: businessType, orderAmount, serviceAmount, chargingDegree, provinceCode, cityCode, orderNo, and a model typed as CouponCardInfo.CardsBean. In the lines I have there is no constructor and no setters, only getters. That model type covers member cards only. What the pay screens hold and get posted back is a MaxDiscountModel, which describes either a card or a coupon. So the picker cannot be told "this coupon is already chosen", and its tabs cannot mark it.

I'm retyping model to MaxDiscountModel and adding a full constructor so a caller can build the parameter in one step. I'm also turning CardParam into a Parcelable so UseCouponActivity can put it in a Bundle with putParcelable and read it with getParcelableExtra. That fits the usual Android handoff and ARouter's with(bundle). I don't want to make MaxDiscountModel itself Parcelable, because it is a Gson-style POJO posted around elsewhere. Making it Serializable and writing it with writeSerializable/readSerializable is the smallest step. The cost is a reflective serialization of one small object, which is acceptable here. In the Parcel, the field order in writeToParcel must match the reading constructor exactly. Strings are written first, model last. A mismatch would quietly swap values such as orderAmount and serviceAmount.

On edge cases, a null model would survive writeSerializable. Still, start() substitutes an empty MaxDiscountModel so that getModel() is never null in the fragments. The fragments and CouponFragmentAdapter that call getModel() and compare ids need a look, since they probably still expect CardsBean fields. Every call site of the old picker entry must switch to the new start signature. A test should round-trip a CardParam through a Parcel and check that every string lands in the right field. It should also check that the model's id and type survive, including when the model is empty.